Calling hashCode on a LiveBackgroundSetViewState throws a NullPointerException when it has no chat message item. The state needs to hash without crashing in that case, because state comparison and caching depend on it and the crash takes down the live background settings screen.

The hashCode method of LiveBackgroundSetViewState builds a running hash. It starts from initialPage times 31, then folds in decorateBg, chatMsgItem, userPreview, userCount and songCount. It calls chatMsgItem.hashCode() directly. When the state holds no chat message yet, which is probably the case before one is chosen or loaded, that call throws a NullPointerException. I'll treat a null chatMsgItem as contributing 0, the usual Objects.hashCode convention, and leave the rest of the formula alone. Hashes for non-null states stay the same, so nothing that depends on existing values shifts.

Whether equals already handles a null chatMsgItem still needs a look. Whether decorateBg or songCount can also be null is worth checking too, but I'm keeping this change to the field that is known to fail. A test should build the state with a null chatMsgItem and check that hashCode returns without throwing. It should also check that two such states that are otherwise equal give the same hash.